Expiry warnings for stored food get lost when the app lacks permission to post notifications. A check then shows nothing, but the entries count as reported, so the user never sees them after granting permission. They should stay pending until a warning can actually appear.

Vorraete.pruefen only reports entries that are new inside the warning window. It remembers what it has already reported so the same items don't warn again. The problem is that this memory is probably updated even when the notification cannot be posted. A check that runs before the user grants permission therefore uses up the entries silently. I want pruefen to find out first whether a notification can be shown at all. If it cannot, it should return without touching the record of reported items. Blocking a notification that already went out is not a fix, because the bookkeeping is the part that goes wrong. I still need to look at how the permission is read in the Vorraete code.

The existing test covers the mix of entries: past, today, a few days out, too far out, a malformed date, an empty name and a non-object. It expects "3 Vorräte laufen bald ab". I extend it to call pruefen once before meldungen(), which probably grants the permission in the shadow. I then call pruefen again after it. The second call must still report all three entries, which pins down that the first call consumed nothing.